When a skin page in the photo pager is destroyed and re-created by the system, for example after a configuration change or after the process is killed in the background, it comes back wrong. Its mood is lost, its photo date is gone, and the milk, weight and height numbers are blank. Skin methods that depend on the date can then fail. A re-created page should show the same mood, photo age and date, and selected numbers as before. A page with an unknown skin mode should fall back to the default layout without breaking the pager. The class comments should describe the new behaviour.

Today `newInstance` writes only the pager position, skin mode and mood type into the argument Bundle. It sets `moodType`, `photoDate`, `gestureDetector` and the three selected-number strings straight onto public fields. `onCreate` reads back only position and skin mode. The skin methods read the fields, not the `MOOD_TYPE` argument. A fragment the framework re-creates through its no-argument constructor therefore starts with `moodType` 0, `photoDate` null and null numbers. The class comment says as much. That explains the wrong mood and the missing date and numbers. It is also probably what makes the date formatting in the getSkin methods fail.

The cleanest fix keeps to the mechanism the class already uses. The arguments Bundle is kept by the framework across re-creation with no extra work. Handling `onSaveInstanceState` myself would duplicate that and still miss the first-creation path. So I add keys for the photo date and the milk, weight and height strings. `newInstance` will put them in the Bundle. `Date` is `Serializable`, so `putSerializable` works, and the numbers are plain strings. In `onCreate`, inside a null check on `getArguments()`, I read all of them back, together with `MOOD_TYPE`, which is already stored but never read. I keep the direct field assignments in `newInstance`. They are redundant now, but `onCreate` simply overwrites them with the same values, and existing callers are untouched.

Some state stays out of reach. `ctx` and `gestureDetector` cannot go into a Bundle, so a re-created page still has them null. The class comment needs rewording to say that only those two are lost and that `onCreate` restores the rest. The older comment that justifies the lint suppression also needs a softer wording, since the fragment now takes state through both fields and arguments. The `newInstance` and `onCreate` docs should list the new values. If the arguments are missing, the guarded block leaves the fields at their defaults. If a key is absent, `getInt` gives 0 and the other getters give null, which matches how things behave today.

While reading the skin-mode switch I found a second problem. The fallback branch, taken for any mode outside 0 to 6, including -1 when there are no arguments, inflates `R.layout.skindefault` into the method parameter `container`. That parameter shadows the null field the getSkin methods use. With a non-null root, `inflate` attaches the view to the pager's container and returns that container. The cast to `RelativeLayout` then probably fails, or the view ends up attached twice when it is returned. I will point the call at `this.container`, the field, so this branch behaves like every getSkin method. I will also fix the comment there. I should still check how `mySkinLayout` is returned and attached, to confirm that a null root is what that code expects.

The `System.out` memory logging and the mode dispatch itself stay as they are.

A test should create a page through `newInstance` with a known mood, date and numbers. It should then force re-creation, through a configuration change or the "don't keep activities" setting, and assert that the rebuilt fragment's `moodType`, `photoDate` and three number fields match what went in, and that the skin renders the date and age without an exception. A second check should create a fragment with a skin mode outside 0 to 6, or with no arguments at all. It should assert that the default layout inflates, comes back as a `RelativeLayout`, and does not attach itself into the pager's container.